The Monster class no longer lines up with the fields it reads and writes on the game canvas. It still uses older names for the player's health, for three hero sprite sheets, for the pickup sheet and for the menu field it resets after a pickup. The project has to build and start cleanly so the game can run headless under the new menu and exit tests. Monster attacks must still take health from the player, and monsters, windups and drops must still draw from the same sheets at the same offsets as before.

Monster reaches into the world object from several attack paths. Each path lowers the player's health by damage on one exact tick. That tick is 30 of phaseTimer in one path, frameCounter 6 in three contact paths and frameCounter 20 for the caster's melee. If world.state is 0, the path then moves it to 6. The drop roll also compares the player's health with maxHealth / 10 and forces roll 2 when health is that low. On the drawing side, direction 1 and 3 take their source image from two hero sheets, and kind 2 in STATE_WINDUP draws from a third. Pickup rolls draw from a separate sheet at roll * 24. A pickup also clears waitCounter and selectedItem and resets a menu field to 0.

All of these accesses use field names that no longer fit the canvas. Health is world.health, the sheets are heroSlash, heroJumpB, heroJump and potionImage, and the menu field is currentPanel. I plan to switch to playerHealth, walkFrames8, walkFrames10, walkFrames9, funImage and menuState. That pairing follows the slot each old name filled: direction 1 gets walkFrames8, direction 3 gets walkFrames10, and the windup gets walkFrames9. Before I rely on it, I still need to confirm each target field against the declarations in GameCanvas. The name funImage for the pickup sheet is unclear, but the offsets drawn from it stay the same.

I could instead add the old names back on the canvas as aliases. For the images that only adds clutter. For health it is worse: two int fields would drift apart, and damage would be subtracted from a value the HUD and death logic may never read. Renaming at the call sites in Monster keeps one source of truth.

None of the logic should move. The exact-tick checks (== 30, == 6, == 20) stay exact, so damage still lands once per attack. The world.state == 0 guard and the attackState values 0 and 42 stay as they are. The low-health drop rule keeps its strict < against maxHealth / 10. The drawSubImage arguments (25 and 21 pixel windup frames, 24 by 18 pickup frames) are unchanged, and so is the rule that rolls 0 to 2 always draw while higher rolls draw only in state 0. I also need to check every other spot in Monster that still uses the old names, beyond the attack paths I have listed, and any other class that might touch them.

The new tests start GameMidlet headless and fail on anything printed to System.err. So the first requirement is simply that Monster compiles and that loading and painting produce no stack traces. Beyond the menu tests, a useful test would put a monster on a contact attack and check that playerHealth drops by exactly damage once per attack cycle. It should also check that world.state goes to 6 only when it was 0. A second test could bring health below maxHealth / 10 and check that the drop roll becomes 2.